When several notifications are shown at once, tapping one can break the others. Every action button, and the notification's own tap target, is created with the same request code. Two notifications whose buttons point to the same link therefore share one one-shot action, so using it on one notification kills it on the other. The tap targets can collide in the same way. Each notification's tap action and each of its buttons should work on its own, no matter what else is showing.

Right now `handleNotification` builds up to three button actions with `PendingIntent.getActivity` and request code 0, each wrapping an `ACTION_VIEW` intent for its link. The comment relies on the data Uri to keep them apart. That only holds while the links differ. PendingIntent matching ignores extras and looks at request code plus intent identity. So two buttons with the same link, within one notification or across two, resolve to the same PendingIntent. Because of `FLAG_ONE_SHOT`, the first tap cancels it for everyone. `notificationDefaultBuilder` has the same flaw: the `TaskStackBuilder` content intent also uses request code 0. Two notifications whose content intents are equal, apart from extras, would share one one-shot PendingIntent, and the second would probably carry the first one's extras.

My fix is to derive the request code from what identifies the notification: `listOf(title, body, notificationID).hashCode()`. The content intent uses that value directly, and the three buttons add 1, 2 and 3. The buttons then stay apart from each other and from the content intent even when their links are equal. I could instead make the intents unique with dummy data or extras, but extras don't count for matching, and changing the data Uri would change what the browser opens. The request code is the intended knob. I must check that `title`, `body` and `notificationID` are in scope in `notificationDefaultBuilder`, not just in `handleNotification`.

Hash collisions are possible. A neighbour's content hash could even equal this one's hash plus 1, but that is rare and far better than today's certain sharing. Int overflow on the addition just wraps, which is harmless. A test should post two notifications with identical button links, tap one button, and confirm the other notification's button and content intent still fire.